The poster dialog still calls the old helper names: FileUtils.writeToFile, readFile and saveResponseBody, ImageLoader.loadImage, and StatusBarUtils.updateStatusBar. The shared utility classes now expose differently named methods, so this dialog no longer lines up with them. It should call the current names, keeping the same behaviour: saving a local or downloaded poster, the media scan, thumbnail loading, and restoring the status bar on dismiss.

Right now the dialog saves a poster in two ways. For a local path it strips the first seven characters of the string (presumably a file scheme prefix), reads the file and writes it to `target`. For a remote poster it writes the `ResponseBody` to `target`'s absolute path. Either way, on success it sends a media-scanner broadcast. The grid adapter loads each thumbnail through `ImageLoader.loadImage`, and `onDismiss` resets the status bar with `StatusBarUtils.updateStatusBar(activity, true)`. The other callers are moving to `ImageLoader.load` and `FileUtils.getCachePath`, so this dialog has to follow or it won't compile against the renamed utilities.

I'm doing a straight rename, not wrapping the old names in shims. The rest of the code is converging on the new API, and keeping aliases would let both names drift. Each call keeps its arguments, and the local-file branch still does a whole-file read and write in bytes. I want `writeBytes` and `downloadToFile` to keep returning a boolean, because the media-scan broadcast depends on that success flag. I should also check that `setLightMode(activity, true)` means the same thing `updateStatusBar` did. A test should pin down that a successful copy or download still creates `target` and fires the scan intent, and that a failure returns false without broadcasting.